The main pager adapter does not build against the real androidx fragment library. It extends a class named `o`, takes a constructor argument of type `i`, and overrides methods named `c`, `q` and `e`. The library provides none of these names. The adapter has to compile and actually drive the main pager, including page count, page fragments and titles, so the app and its tests can run.

Today `MainPagerAdapter` extends `androidx.fragment.app.o` and takes an `androidx.fragment.app.i` in its constructor, and it is unclear what those names are meant to be. Its page count, fragment factory and title come from `c()`, `q(int)` and `e(int)`, all marked `@Override`. None of them line up with the androidx pager adapter API, so the build fails. Even if it built, the pager would never call them. The logic inside is fine: the count is read once from `JsGuideV.displayB`, `getItem` resets `priceIndex` on every creation, and titles are "Page " plus the position. I keep all of that and only move it onto the real names: `FragmentManager`, `getCount`, `getItem` and `getPageTitle`.

For the base class I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The main pager can have many pages, and the state variant lets pages that are off screen be released. The sibling `ChoicePagerAdapter` gets the same renaming but on `FragmentPagerAdapter`. One effect of the state variant is that `getItem` may run again when a page comes back, which means `priceIndex` is reset more often. That behaviour is worth a look. A test should check that `getCount` equals `displayB` as it was at construction, and that each title is "Page n".